In PrintHandler's preprocessLines, which splits wrapped or multi-line text into continuation lines before printing, the local names are terse and hard to read. The working list is called ltp and the split-text array is called dv, so a reader has to work out what each holds. I want clearer names, so the method reads on its own and is easier to maintain. Printed output must stay exactly the same: the same lines, the same splits, the same spacing handling.

preprocessLines copies the incoming LineToPrint array into a mutable list, currently named ltp, and walks it by index. For each line it clones it first. Page breaks are handled on their own path. For text columns it asks StringBreaker to split the text into at most 2 pieces. It uses breakStringFromWidth with the column width and font metrics when the line wraps, and breakMultipleLines otherwise. The array of pieces is called dv. When there are fewer than 2 pieces, the copy's text is cleared. Otherwise the original keeps the first piece, the copy takes the second, and the line is marked divided. A divided line gets its clone inserted right after it at i+1. The loop then reaches that clone on the next pass, which is how text longer than one split keeps being broken down.

Neither name says what it holds, so I'm renaming ltp to lineList and dv to textPieces. These are purely local renames inside one private method, so nothing outside the method can reference them and no other file needs touching. I'm deliberately leaving the logic alone. That includes re-reading size() every iteration, which growth of the list depends on, and the conditions, limits and calls to StringBreaker. Restructuring the loop, for example building a separate output list, might look cleaner, but it would risk changing how clones are reprocessed. That is out of scope for a readability change.

Since behavior should be identical, the useful check is that any existing print-preprocessing tests still pass. If there's no coverage, one test should pin down that a wrapped text needing more than one split produces the same sequence of lines and texts as before. A second test should cover an unsplittable column ending up with empty text on the continuation line.